In MatchStack, the method that resets every slot is named as if it arranges or lays out matches, but it only clears them. Readers of the constructor and of removeFrom get the wrong idea. The method should have a name that says it clears all slots, with behaviour unchanged.

Today MatchStack.layoutMatches logs a trace and then walks every entry in matches. The constructor comment says every slot starts deactivated, so this call really resets the slots. It does not position anything. removeFrom calls it first and then works through the entries from the given index on. The name suggests arrangement. A caller could therefore expect it to rebuild or reposition the stack, which it does not do. EquationBoard has the same problem with updateMatches, which only dims tiles. Renaming both in the same pass keeps the two classes consistent.

I am only renaming, to clearAllSlots. The body, the trace call and both call sites keep their logic. The trace line reports the method name it reads from the stack trace at runtime, so its output changes with the rename. Any other callers of layoutMatches in the project still need a look and must be updated. No behaviour should change, so an existing test that a new stack and one after removeFrom hold no active matches should still pass unmodified.